In the chat share dialog, once sending a message fails, the Send button stops working. The user sees the error, but later clicks do nothing until the dialog is reopened. After a failed send, users should be able to click Send again and retry.

The send pipeline takes send clicks (which show loading), pairs them via withLatestFrom with the current message text, and passes the result through SendChatConsumer and SendChatFunction. It is subscribed with SendSuccessConsumer and SendErrorConsumer as the success and error handlers. In RxJava an onError is terminal. When SendChatFunction's work fails, the error reaches SendErrorConsumer and the whole subscription ends, so sendClicks is no longer observed. The existing comment says as much.

I want to keep the error handling but stop it from being terminal. I'll run SendErrorConsumer through doOnError, then add retry() so the chain resubscribes upstream, leaving only SendSuccessConsumer in subscribe. An alternative is catching the error inside the inner stream that SendChatFunction probably flat-maps, but it's unclear what that function returns. Retrying at the outer level is simpler. One catch is that an unbounded retry() loops if the error is synchronous on subscription. Here resubscribing waits for new clicks, so it should be fine. withLatestFrom also resubscribes to getMessageText(), and that probably replays the latest text, which still needs a look. A test should fail one send, click again, and check that the send runs and that the error consumer fired once.